The product query code uses unclear names: the definers' accessor is called `lambdaFactory$`, and the fragment's field-selection helpers are `_lambda$null$26` and `_lambda$null$27`. Call sites like the product view are hard to read and maintain. The names should say what each thing does, and the queries must not change.

The product view builds a node query for the `product_id` extra and passes `ProductQueryDefiner.lambdaFactory$()` to `onProduct`. That accessor returns a single stateless instance. Its `define` calls a static method on `MageNative_Product_List_Fragment`, which selects title, description, the first image and the first variant's prices. `ProductEdgeQueryDefiner` follows the same pattern for the edge cursor and node. The behaviour is fine. The problem is that none of these names say what they are for. I want an accessor name that reads as returning the shared instance, and helper names that describe defining a product and a product edge.

I keep the definer classes instead of inlining lambdas at each call site. The view and the fragment share the same product field selection, so inlining would duplicate it. A pure rename means every caller changes together: this activity, the fragment's collection query, its edge helper, and both definers. Any other callers of the old names probably exist and still need a look. The product view's query should select exactly the same fields as before.